The music listener callbacks have misleading names. The one that reports whether playback is running is called as if it signalled a night-mode change, and the one that reports a change to the music list reads like a play-state change. Rename them to match what they mean, so future code uses them correctly.

In the lyric fragment, the callback named onNightModeChanged receives AudioController.getInstance().isPlaying(), both at startup and from the listener. It passes that value to lyricController.setDragging. So a playing flag is being treated as night mode in one place and as a dragging state in another. BaseActivity already forwards onNightModeChanged to its own onPlayingChanged, which shows what the callback really carries. Likewise, onPlayStateChanged is documented there as "the music list changed".

I am renaming the interface methods in MusicListener to onPlayingChanged and onPlayListChanged instead of adding more forwarding shims. Every implementer has to follow: both base classes, the dialog, the managers, and the fragments. BaseActivity's forwarder goes away. In the lyric fragment I am also switching the call to lyricController.setPlaying, which probably needs to exist on that controller, so I still need to check it. A test should pin down that the lyric controller and the play/pause button follow isPlaying at creation and whenever playback toggles.